In the line chart view's draw path, the local variable that holds the level passed to `buildLevelLabels` is called `maxDate`, but it holds a battery level, not a date. The misleading name makes the label-building logic harder to follow. It should be named for what it holds, with behaviour unchanged.

Before building labels, the draw code reloads `records` from `statsData`. It then walks the records to pick a value. It starts with the first record's `level` and overwrites it whenever a level is higher than the one just before it. That value goes to `buildLevelLabels`, and the label count then decides `topOffset`. The variable is named `maxDate`, and the comment above the loop repeats that name. Yet nothing about dates is involved; it is an int cast of `level`. Anyone reading it would reasonably think labels are built from a time span.

I am renaming it to `maxLevel` and updating that comment in the same pass, so the two stay consistent. This is a pure rename: the loop, the casts, the null and size guard, and the call to `buildLevelLabels` stay as they are. The rule that only compares each level with its predecessor is not a true maximum, so it probably deserves its own look, but changing it here would mix a behaviour change into a readability fix. A test should pin that, for the same records, the labels produced and the resulting `topOffset` are identical before and after.